The long-press menu popup shown by the native activity has no opaque background. Its rows draw straight over the app's screen, so the menu text is hard to read. The popup should have a solid colour behind its rows, and a test should hold that in place.

Today showMenu opens a PopupWindow whose content view holds a LinearLayout, popup_content, with one row per menu item. Nothing probably gives that content view a background. The rows then show over whatever the native surface has drawn, which makes them hard to read. The existing test only checks that the popup is showing, that it has two rows and that item 8 is disabled. It says nothing about how the popup looks.

I want the fix on the content view itself: give it a solid colour drawable in the popup's layout, or set one in code when the menu is built. The popup window's own background could also be set, but the content view is what the test can reach through getContentView(). The test should pin that getBackground() on the content view is a ColorDrawable, which an unset background would fail. It goes right after the isShowing check, and the row and enabled-state checks stay as they are.